The menu layout classes (BehindTheScenesFrLayout, its En and Ru siblings, ExtendedScenesEnLayout, NuclearSiteFrLayout and others) still put an explicit (DrawableControl) cast on every presentation.findControl(...) result. The cast adds nothing now: the result can be assigned to a DrawableControl variable directly. The leftover casts clutter these already noisy layout methods and make the call site look riskier than it is. I want these redundant casts gone from the layout classes, with no change at all to which controls are looked up or where they are positioned.

In layoutControls, each lookup such as specialFeaturesTitle, prev_arrow, next_arrow, drawablecontrol_14 and drawablecontrol_15 fetches the control by name. It casts the result to DrawableControl, null-checks it, and then calls setPosition with fixed coordinates. The casts remain in these classes. Since the result can now be assigned to a DrawableControl without one, they are redundant. That is probably due to findControl's return type, which I'll confirm before editing. Removing them removes noise and nothing else: the names looked up, the null checks and the positions such as (1594, 140) and (1594, 979) all stay exactly as they are.

I'm limiting this to the DrawableControl casts. The (Panel) and (ButtonControl) casts on commentaryTheatricalMessage, oKTheatricaldButton, oKExtendedButton and the others stay for now. Whether they can also be dropped depends on findControl's exact signature, and I'd rather keep this a narrow, mechanical cleanup than mix in a second decision. In the French layout, the extended-panel block reassigns the outer sFSprite_6 instead of declaring a new variable. I'll leave that as it is and only drop the cast there. The same edit has to go into every sibling layout that does this lookup: BehindTheScenesEn/Ru, ExtendedScenesEn, NuclearSiteFr and any others. Otherwise the classes diverge.

The compiler does most of the checking here. If any call site actually needed the cast, it will fail to build rather than misbehave at runtime. There is no behaviour change to pin down beyond that. Still, a test or quick check that each layout places its title, arrows and dialog buttons at the same coordinates as before would confirm that nothing else moved.